The info detail screen is written against unreadable single-letter support-library names (a base class `d`, calls like `e().a(true)`, `d().a().a(fragment).a()`, `aq.b(...)`). Nobody can tell what it does, and the fragment transaction never says which view should hold the detail fragment. It should read as a normal AppCompat activity: show the Up button, put the detail fragment in the layout's detail container on a fresh start, and navigate Up to the info list.

Today `InfoDetailActivity` extends a class named `d` and calls `e().a(true)` right after `setContentView`, which is probably the action bar's "display home as up" switch. On a fresh start it sets the fragment's arguments through `fragment.e(arguments)` and runs `d().a().a(fragment).a()`. That chain names no container id, so it is unclear where the fragment lands. The layout is `activity_info_detail`, and placing the fragment into `R.id.info_detail_container` is what the screen needs. The Up handler calls `aq.b(this, intent)` toward `InfoListActivity`, which probably means NavUtils' navigate-up. I am replacing every one of these with the real names: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setArguments`, `getSupportFragmentManager().beginTransaction().add(R.id.info_detail_container, fragment).commit()`, and `NavUtils.navigateUpTo`. Renaming alone would keep the missing container, so the id has to be stated explicitly.

I use `add` rather than `replace` here because the transaction only runs when `savedInstanceState` is null. On recreation the fragment manager restores the existing fragment, and adding again would stack a duplicate. The two-pane path in `InfoListActivity` should use `replace` on the same container, because selecting an item swaps out any detail already shown. The other activities built on the same base class need the same treatment. A test should check that a fresh launch shows exactly one `InfoDetailFragment` inside `info_detail_container` with the intent's `ARG_ITEM_ID`, that rotation does not duplicate it, and that Up returns to the list.